Some screens cannot render a settings entry, a title's header block or a plain row card. Their restart blocks expect these entries on the catalog key resolver object, and nothing there answers them. What I want: a settings entry at a given width that looks dimmed while disabled. A title block shows the title, then the subtitle, genres and description only when present. Clicking it plays, and Back goes back. A row card shows its title in the given style and only reacts to clicks while enabled. Without these, the settings, details and catalog rows stay broken.

Today `CatalogKeyResolver` holds the tile entry and its `TileLambda` restart block. The restart blocks `SettingsItemLambda`, `TitleLambda` and `ContentRowLambda` expect three more entries beside it, and none exist. I plan to add them in the same lowered form the tile uses. Each takes its arguments, then the composer and the `changed` int, plus `defaults` where the lambda passes one. Each draws its UI. Each ends with `composer.endRestartGroup()?.updateScope`, which re-invokes its lambda with the same arguments. The ContinueWatching row and the ratings row and badge in other files follow the same pattern, so this stays consistent with them.

`SettingsItem` is small. It is a `Box` of `width.dp` holding the content, and its alpha is 1f when enabled and 0.5f otherwise. I dim the whole box instead of passing `enabled` down, because the content is an opaque composable lambda and I cannot reach into it. `TitleSection` is a `Column` that is clickable with `onPlay`. `onPreviewKeyEvent` catches `Key.Back` on `KeyEventType.KeyUp`, runs `onBack` and consumes the event. A Back key-down is not consumed and passes on, which is probably fine, but I need to confirm that nothing upstream acts on the down event and navigates twice. The title always shows. The subtitle and description show only when not blank. The genres show only when the list is non-empty, joined with " · " using each element's string form, since the list type is unknown.

`ContentRow` wraps a `Card` whose onClick does nothing unless `enabled`. The card therefore still takes focus and clicks when disabled, and only the action is suppressed; that behaviour should be tested. The modifier falls back to a plain `Modifier` when bit 4 (value 16) of `defaults` is set or the modifier is null. The style is cast to `TextStyle`. `ContentRowLambda` takes an extra trailing 0, which matches how `PosterRowLambda` and `RatingBadgeLambda` are called elsewhere.

Several parameters have no effect I can tie to any caller: `duration` and `onInfo` in the title block, and `seed` and `onLongClick` in the row. I would rather accept them and leave them unread than invent behaviour. I will say so in the KDoc so a later reader does not think they were forgotten. The type names `q1.t_2`, `g1.n_2`, `w1.q_2` and `h3.s0_2` are unclear to me. I cast them the way neighbouring code does.

Tests should cover these points:
- A disabled settings item renders at 0.5 alpha and an enabled one at full.
- A Back key-up calls `onBack`.
- A click on the title block calls `onPlay`.
- A blank subtitle or description and an empty genre list produce no text.
- Genres join with " · ".
- A disabled row card swallows clicks.
- Setting bit 4 (value 16) of `defaults` ignores the passed modifier.
- The restart scope re-invokes with the same arguments.